The type that represents a table in a FROM clause is called QualifiedName2. That name says nothing about what the type is. It also reads like a throwaway duplicate of a plain qualified name, and it sits awkwardly next to ColumnReferenceItem. It should be renamed to TableReference across the rewriters, so that code walking joins, subqueries and nested joins is easier to read and maintain. No behaviour should change.

In MinMaxNegationRewriter, rewriteSelect takes a table item and recurses into its subquery, its nested join and the table of its join hint. Whenever a piece comes back as a different object, it rebuilds the item through the builder, carrying over catalog, schema, name and alias. Apart from that rebuild, it hands back the nameTuple it was given. All of that uses QualifiedName2 as the type. The method overrides TreeRewriter.rewriteSelect, so the signature here has to change in step with the base class. Otherwise it stops being an override and the compiler rejects the @Override annotation. The same rename reaches MetaQueryRewriter, CrossApplyRewriter, QueryHint.getTable, RenameTableAction and the generic dispatch in TreeRewriter that checks instanceof before calling rewriteSelect.

A deprecated alias subclass would be an option, but instanceof checks and builder return types would then mix the two names. So I'd rather do a straight rename everywhere, builder calls included. Nothing about identity comparisons, such as revised != currentTable, or the update logic should change. Existing rewriter tests should pass unchanged. A quick check that an unchanged table comes back as the same instance, and that a rewritten nested join produces a rebuilt item, would pin down that the rename kept the behaviour.